Several identifiers in the app are misspelled: the list of category names in the question-select screen, plus a profile id local, a price description local, a denied-permission loop variable, the minute choices in the date-time dialog, and the alert dialog's button label fields. The typos make the code harder to read and search, and comments repeat them. I want these names spelled correctly, with comments updated to match. The app should behave exactly as it does now: same pager pages, same category names posted on page change, same dialogs and login handling.

In QuestionSelectFragment, a private field `categroyName` holds the display name of each question group. It is filled in `initRadioGroup` alongside `questionGroupNames`, `radioButtons` and `fragmentList`, so index i in each refers to the same pager page. `onPageSelected` posts `categroyName.get(position)` to the EventBus. The page-jump code compares the result of `questionGroupNames.indexOf(groupName)` against `categroyName.size()`. The Javadoc and the page listener comment both repeat the misspelling. The field is private, so every reference to it is in this file.

I can't simply rename it to `categoryName`. Inside `initRadioGroup` there is already a local `String categoryName = setGroupName(group.name)`, and that local would shadow the field on the very line that adds it to the list. That would make the line confusing or wrong. The plural `categoryNames` avoids the clash and also says that the field is a list. The comments that describe the parallel lists need the same new name so they stay accurate.

The other files get the same kind of fix. In PreferencesFragment, `profiId` becomes `profileId`. In JSONConvert, `priceDescriptiom` becomes `priceDescription`. In LoginActivity, the loop variable `permisstion` becomes `permission`. In DateTimeDialog, `minuts` becomes `minutes`, and the comment in `onTimeChanged` is updated too. In AlertDialogFragment, `mLableLeft`/`mLableRight` become `mLabelLeft`/`mLabelRight`. All of these are locals or private fields, so renaming them touches no public API. I'm leaving `FacebookConfig.BRIRINIX_PERMISSTION` alone. It is a constant defined elsewhere, its name is unclear, and changing it would reach beyond these files.

This is a rename only. Every expression keeps its current logic, including the `index <= categoryNames.size()` comparison in the page-jump path. Whether that check is right is a separate question and still needs its own look. I won't change it silently inside a spelling fix.

A test should mainly confirm that the build still compiles and that behaviour is unchanged. Selecting a pager page should still post that page's category name. Rebuilding tabs through `initRadioGroup` should still produce aligned lists. The alert dialog should still show the left and right labels from its bundle extras.